The mine-module tests for help, invite, weekly report and reminders are too shallow. The invite test only checks for a line of text. The weekly report test passes on a canned "继续保持学习节奏" whatever the user actually studied. The reminder test saves a time but never looks at which days are set. Nothing checks that feedback can be sent again after a wrong phone number is rejected.

Each flow should be its own test, reached the way a user reaches it where possible. Each should assert on real outcomes: the poster image, the share attempt, the figures computed from study, the chosen day, and the resubmitted phone number.

Today one test, inviteWeeklyReportAndDailyReminder, strings three flows together. It opens the invite screen by route and checks only for "邀请好友一起备考". It opens the weekly report and expects "继续保持学习节奏" without any study behind it. It then adds a daily reminder at 21:30 and checks that "周五" appears, though the test never chose Friday. If one step fails, the next ones never run, and each assertion is weak enough to pass while the feature is broken. I'm splitting this into focused tests and adding a feedback case.

For feedback, I enter content and the short phone "1380000" and submit. I expect the toast "手机号格式不正确". What matters is what happens next. The submit button must be enabled again and read "提交", otherwise the user is stuck. Then I correct the phone to "13800002222", submit again, and check that the server holds exactly one feedback with that mobile. That count also catches a double post if the first rejected attempt leaked through.

For invite, I start from the mine tab row tv_mine_invite_friend rather than the router, so the entry point is covered too. I wait for the view pager to be shown with at least one page whose iv_invite_poster has a drawable. The server poster only counts if it actually renders. Sharing to WeChat is the edge case: WeChat isn't installed under Robolectric, so the share SDK should answer with "未安装该应用". Waiting for that toast proves the poster was captured and handed over instead of the tap doing nothing. I'll probably need GraphicsMode NATIVE on the class so the drawable and the capture behave like a real bitmap. The other mine test classes take the same annotation.

For the weekly report, the first visit with no study should say "本周还没有学习". After that I simulate study from another device by calling the API directly inside runBlocking. I upload 300 seconds of play progress through batchUploadPlayProgress. I also submit a paper with two answers, 1001 as A and 1002 as B, through submitPaperV2, parsing the payload with ApiStub.gson into PaperDetail. On reopening, tv_ques_count should be "2", the study time should start with "5", and accuracy should start with "50". That assumes the stub grades one answer right, which I should confirm against the stub's answer key. I use startsWith so the assertions don't depend on how units are formatted.

For reminders, I enter from the tv_mine_reminder row. In the editor I wait for the week picker's adapter to report seven items. I read the chips as CheckedTextView through MineTestKit.row and assert their labels run 周一 through 周日. After setting the wheels to 21 and 30, I uncheck every chip except 周五 and make sure 周五 is on, so the result doesn't depend on which days are checked by default. After saving, the list shows 21:30 and 周五, and none of the visible texts equal "周一". That last check is what proves the chosen days were saved, not a preset.

I'm adding MineTestKit.shot calls at the key states so each screen leaves an image to inspect. The header comment should describe the new coverage. MineTestKit needs row, shot, lastToast and mineTab available, and MineRoutes.feedbacksOf must expose the stored posts. Those helpers still need a check.